The image bridge in the SVG/ink browser code depends on the general-purpose `ValueUtils` helper to turn a bitmap and an image index into DOM values. The image-building code should stop relying on that shared helper, so the SVG bridge code no longer pulls in this cross-package utility dependency.

Right now `ImageElementBridge`, when it has a bitmap, creates element 2352 and gets the byte array through `ValueUtils.toValue(bm).getByteArray()`. It registers those bytes with `mBridgeContext.document.addImage`, wraps the returned index with `ValueUtils.toValue(index)`, and sets that value as attribute 544. `ValueUtils` is the only reason this file imports `com.elnovex.util`. I want the SVG bridge to get these conversions from SVG-side code instead. So I am adding two narrowly named helpers, `convertBitmap` and `convertInt`, to `SVGUtilities`. That is clearer than keeping one overloaded `toValue` whose behaviour depends on argument type.

The helpers must give the same results the old calls did. For a bitmap that means a `ByteArrayValue` with the same encoded bytes. For an int it means a `Value` that attribute 544 accepts. The `ValueUtils` import can then go. I still need to check whether other bridge classes call `ValueUtils` and should move too. A test should build an image element from a known bitmap and check two things: the bytes stored through `addImage` match the previous encoding, and attribute 544 holds the returned index.